When a live question offers only one option, the choose layout still shows two option views: the first with the option and the second empty or stale. A single option should appear in only one view. The two-, three- and four-option layouts should stay as they are.

Right now the layout branches on showOptions, the size of optionsList. For more than three options it uses all four views, and for exactly three it uses views one to three. Every other count falls into the final branch, which always adds both chooseTwo and chooseThree to chooseViews. With one option the second slot has nothing to show, so an empty view appears beside the real one. I read an empty list as falling into that same branch too, and it would then get two blank views.

The smallest fix is to add each view in that branch only when there is an option for it. chooseTwo goes in when showOptions is above zero, and chooseThree when it is above one. That keeps the durations for the branch, 470 to show and 400 to hide, and keeps the two-option behaviour exactly as before. I could add a separate branch for one option, but that would copy the duration setup for no gain. I'll update the comment to match. Tests should check how many views go into chooseViews for zero, one and two options, and that three and four options still give three and four views. Whatever fills chooseViews with the option text probably also needs a look, to confirm it handles fewer views without error.